The purchase report and balance report presenters use handler names that hide which path they serve. In the router's failure switch, "PurchaseReport", "PurchaseReportCredit" and the three balance report tags all call a method named like a normal report handler, even though it only shows the decrypted failure text. Reading the routing invites misrouting. The handler names should match the failure/success naming the other screens already use.

In ScreenRouter's failure switch, most screens call something like handleFailureResponse or onFailureResponse. The purchase report cases call purchaseReportScreen.handleReportResponse instead. BalanceTransReport, BalanceReceiveReport and WalletTranReport call balanceReport.handleResponse. Going by the presenter comments, those methods decrypt the body and show it as a message, so they really are failure handlers. On the success side, PurchaseReport and PurchaseReportCredit call handleBodyResponse. The balance presenter already calls its success handler handleReportBody. So the behaviour is correct, but the names don't match each other or the router's own pattern, and it is easy to wire success to failure by mistake.

I'm renaming, not adding wrapper methods, so no old name is left to be called wrongly. PurchaseReportPresenter's handlers become handleFailureResponse and handleReportBody, matching BalanceReportPresenter's pair, and BalanceReportPresenter.handleResponse becomes handleFailureResponse. The interfaces, the impls, the doc comment and ReverseRequestTask's listener call all change with the router. I still need to search the rest of the project for callers of the old names. A test should check that a FAILURE message for each of these tags reaches the failure handler and a SUCCESS message reaches handleReportBody.